In the Add Relance form, the client combo box is meant to hold Cc entries, but the loop that fills it with the dossier's clients adds raw bddc Client objects. Those entries are not the kind the rest of the form expects, and the contact recorded on a relance can end up wrong. Each dossier client should be offered as its Cc, if it has one.

Today the loop takes each client from getRdmoClientWithDossier for the facture's dossier. It checks jcb_client for an equal item and adds the Client itself when there is none. The combo otherwise holds Cc objects, and the model's Cc is reselected after the list is filled. So a Client entry never matches an existing Cc in the duplicate check, and it is the wrong type when the selection is read back into the relance. I plan to look each client up with Cc_DBAO.getWithBddcClient and work with the Cc, comparing and adding that. When a client has no Cc, I treat it as already contained so nothing is added, rather than inserting a null item.

This adds one DAO query per dossier client. That should be acceptable for a dialog. I also need to confirm that Cc.equals matches the Cc already in the list, or the dedup will fail. A test should open the relance from the dashboard and check that the saved Relance_History's Cc is the commande's Cc.